The customer support screen, like other screens in the app, is hard to read and maintain because it calls framework helpers by unclear short names such as l_2.a, ab.s and ab.r, and uses a screen-setup helper whose name does not say what it does. The screen should behave the same, still drawing edge to edge with content kept clear of the system bars and keyboard, but read plainly.

Right now CustomerSupportActivity.onCreate calls l_2.a(this) before super.onCreate, which by its placement is probably the edge-to-edge enabler from androidx.activity. It then calls ScreenSetup.apply with null and five true flags, and on the action bar it calls s with a mipmap logo and r(true). None of these names say what they do. I will switch them to the readable AndroidX API: EdgeToEdge.enable, ActionBar.setLogo and setDisplayUseLogoEnabled. The screen-setup call will go through a ui.WindowSetup class with the same argument shape. Given null it pads the activity's content view by the system-bar insets on the requested sides, and by the keyboard inset when ime is set. MainActivity moves to the same helper, so both screens share one inset path.

I am not touching the order of calls. Edge-to-edge still runs before super.onCreate, and the inset setup still runs after setContentView, because it looks up android.R.id.content. The try block keeps its current behaviour: a failure is logged, earlier steps stay applied, and later ones are skipped. Any remaining callers of ScreenSetup still need checking. A test should confirm the logo shows in the toolbar and that the content is padded clear of the status bar, the navigation bar and an open keyboard.